When fetching user info, CSMasterGotUserTask never tells the caller about a failure. If there is no network, or the request fails or is cancelled, the user only sees a toast and the login flow waits forever. The callback should receive a network-failure error so callers can recover.

At present, when NetworkUtil.isNetworkConnected is false, the user-info fetch only shows the "没有网络" toast. In the async task's onCancel it only dismisses the progress dialog and shows "请求失败". Neither path invokes callBack, so a caller waiting on onSuccess or onFailed gets no answer. I want both paths to call callBack.onFailed with a CSMasterErrorInfo using code -100000 and the message "网络异常，请检查网络连接". That matches the error the pay-order task and the base SDK's onGotUserInfo/onGotOrderInfo now report in the same situations, so callers can handle one failure shape everywhere. The toasts stay as they are.

The request tasks no longer fire onCancel from inside their retry loop. That loop previously could report several cancels for one request. Without that change, forwarding onCancel to onFailed here could deliver the failure more than once. Whether onCancel now fires exactly once after retries are exhausted still needs a look in the task code. The pay-order task guards against a null callback, but here callBack is dereferenced without a check. I should confirm callers always pass one. A test should pin down that offline mode yields exactly one onFailed with -100000 and no onSuccess, and that a failed request yields exactly one onFailed after the dialog is dismissed.